The number formatting helper, currently the object NumberFormatter, should be callable as NumberFormatUtils, which is what newer callers and tests use. Those callers also reach it through an `instance` accessor and through a few alternate method names. Existing NumberFormatter call sites must keep compiling. The NumberParser import also needs to point at the correct package.

Today the object is declared as NumberFormatter. It imports NumberParser from a bare `util` package, which probably doesn't resolve. Callers that expect NumberFormatUtils, a static-style `instance` getter, and names like formatPercentText, formatPercentScaled and formatNumberString won't compile against it. I'll fix the import to app.util.NumberParser. Then I'll rename the object to NumberFormatUtils and add `val instance get() = this` so Java-style `getInstance()` access works.

I'm renaming rather than adding a second wrapper object so there is one set of shared DecimalFormat state. A top-level `typealias NumberFormatter = NumberFormatUtils` keeps old Kotlin references working. Java callers of the old class name won't see a typealias, so they still need a look. The new methods are thin delegates to formatPercentString, formatPercentStringWithScale and formatNumber, so behaviour is unchanged. Only formatPercentText gets @JvmStatic; the other two are reachable from Java only through the object's INSTANCE field. A Robolectric test should pin price scale rounding, "--" passthrough, signed change ratios, and formatPercentScaled("0.1234", true) giving "12.34%".